Activity request and result codes are bare integers scattered across fragments: 10 for requests, 100 for a modified model, 101 for a deletion, 110 for attached files. Callers and callees must agree on these numbers by memory. I want them named in one shared place so a mismatch cannot slip in silently.

In EditNoticeboardFragment, after an edit, the code puts the noticeboard into an intent under "noticeboard" and calls setResult(100, i) before finishing. The 100 is only meaningful because whoever started this activity checks for the same literal. The same 100 also appears in ShareFragment, EditWriteFragment, ReadersFragment, WriteNoticeboardFragment and PhotoFragment, and PhotoFragment and DefaultMentFragment read results back with case 100 and 101. Nothing ties the sender's number to the receiver's, so a typo in either place quietly drops the result.

I'm replacing each literal with a named value in com.Lornetor.consts.Constants. Here that is RESULT_MODEL_MODIFIED in place of 100. I'm adding a constant rather than a per-class field because both sides of each exchange have to reference the same symbol. The values have to stay compile-time constants so they still work in @OnActivityResult and in switch cases. The "noticeboard" extra key stays as it is. The existing comment that mentions result code 100 probably still reads correctly. A check should confirm that Constants.RESULT_MODEL_MODIFIED still equals 100, so callers that have not been updated yet keep working.